When a beautician hands in a sale log for an order, her adviser should learn about it from the message list and be able to act on it. The adviser needs to see a message such as "张美容师提交了林小美的销售日志", labelled "销售确认" like the other job messages, and tapping it should open the sale logs that await her confirmation, scoped to her. Without this, advisers have no prompt to review newly submitted logs, and confirmation, which decides what counts toward figures, gets delayed or missed.

The message list already handles several job messages end to end. In the existing tests, a row is labelled through its `param` view, for example "分配客户", and a tap starts the matching screen, such as UnAssignCustomListActivity. A sale log handed in through AddOrderSaleLogActivity does not yet show up as such a row. The pieces I need are the stub's JpushApi, so that submitting a log records a message for the beautician's adviser, and JpushListActivity's adapter and click handling, so that the new message type gets its label and its destination. I still have to check what message types the list already switches on, and whether the stub's sale-log endpoint knows the adviser. It probably does, because the add screen presets "刘顾问".

I want the destination to be the same screen an adviser reaches from the workbench. That is SaleLogOrderActivity with order "comfirm", which is the 确认销售日志 list that SaleLogJobsTest opens with type "comfirm" and adviser_id "5". Building a separate detail view for a single log would duplicate the approve and reject flow that this list already has. The click has to pass the adviser's own id as adviser_id. If it does not, the list cannot be scoped to her pending logs.

The message text must name the beautician and the customer: "张美容师提交了林小美的销售日志". So the stub has to resolve both names when the log is stored, not when the message is read. It should also address the message to the adviser's account only, so that the beautician who submitted does not see it. If the adviser already has older messages, the new one should come first. The test relies on that by reading item 0.

I'd rather drive the test through the real submit path than seed a JpushEntity directly. Seeding would prove the rendering but not that handing in a log creates the message. The test signs in as mrs1 and waits for the adviser preset. It sets a date, returns a 生美 project result from the category picker, taps btnRight, and waits for the activity to finish. Then it signs in as guwen1 and opens the list. It should pin four things: the content text, the "销售确认" label, that the click starts SaleLogOrderActivity, and that the extras carry order "comfirm" and adviser_id "5". The row click has to account for the ListView's header views, as the neighbouring test does. The imports for CategroyEntity, AddOrderSaleLogActivity and SaleLogOrderActivity come with the test.